In the money transfer query, once the returned fund-flow (TransRS) list contains a row flagged "1" (the total row), every row after it also vanishes from the results. Only the flagged row itself should be left out, so users see every real transaction.

In CmdMoneyQueryTransfer, the TransRS branch declares `flag` as "0" once, before the loop over the JSONArray. Each row's keys are read into a map. If a row carries Flag "1", `flag` becomes "1" and that row is not added to m_vecTransRS. Because `flag` is never reset, it stays "1" for every later row, and all of them are dropped too. The fix is to declare `flag` inside the loop so each row starts at "0". I prefer that to resetting it at the end of the iteration, because the scope then states the intent and the row-by-row meaning holds even if the loop gains a `continue` later.

CmdMoneyHisQuery has the same loop and the same bug, so it needs the same change. Other commands that parse TransRS this way probably deserve a look as well. A test should feed an array where the flagged row sits in the middle and assert that the rows after it are still added and only that row is missing. It should also cover a flagged first row and an array with no flagged row.